Two bridge results can reach the wrong place. Results from the futures-account (cfmmc) flow go only to whichever screen first asked for the shared callback, so a screen that opens the flow later never hears back. Separately, when a web page asks the bridge for the logged-in user's token, the reply is pushed into the WebView from the bridge's calling thread instead of the main thread. Results should reach the screen currently using the flow, and the token should be delivered on the main thread.

MyCallback.getInstance only stores the Handler when it first creates the singleton. Every later caller gets the same instance, but cfmmcBack still posts to the first screen's handler, which may be gone. The smallest fix is to assign the handler on every getInstance call, so the most recent caller receives the result. I don't want a handler per instance, because the callback is also passed around as a Serializable extra. In the test, after the existing cfmmc round trip, I create a fresh main-looper Handler, call getInstance with it, fire cfmmcBack(1, "[]"), and check that this handler has message 10 queued.

For GetUser: JavaScript interface methods run on a bridge thread rather than the UI thread, and WebView calls belong on the main thread. The JSInterface GetUser path probably calls loadUrl("javascript:SetToken(...)") directly, so that still needs a look. I plan to post the call to the main looper there. The test must reproduce the real threading: invoke INTERFACE("GetUser") on a separate Thread and join it. The WebView's URL should still be PAGE at that point, proving nothing touched it off the main thread. Only after later(0) drains the looper should the URL become the SetToken call with the stored tokenId. The test method now throws InterruptedException because of the join.